The project does not build. The view-binding code for the personal booking fragment, and for several other screens, looks up its views through `R.ViewIds.<name>`. That is not where Android puts generated view IDs: they live in `R.id`. Until these references resolve, the app cannot compile, and none of these screens can be used.

Every view lookup and click binding on these screens should point at the standard resource IDs. The date picker, the order, count and start-date labels, and the add, less, next and save buttons should all bind and respond to taps as before.

The binding class for `Ta4PersonalFragment` looks up six views: the date picker, the order-number label, the two count labels, the start-date label and the save control. It finds them with `Utils.findRequiredViewAsType`, or with `findRequiredView` plus `castView` for `rb_save_personal`. It then puts a `DebouncingOnClickListener` on the save control and on the less1, add1, less2, add2 and next views, and each listener forwards to `target.onClick`. Every ID here is written as `R.ViewIds.<name>`. The fragment does the same in its `@BindView` fields, its `@OnClick` array and its `switch` cases, and other binding classes also use `ViewIds`.

The cause is simple. Android's resource generation puts view IDs in the nested class `R.id`, and the project's `R` class probably has no `ViewIds` member. Every one of these references fails to resolve, so compilation stops. The fix is to point each reference at `R.id`. The names stay the same: `dp_dateView_personal`, `tv_orderNum_personal`, `rb_save_personal` and the rest.

I could instead add a `ViewIds` holder that copies the values from `R.id`. That would silence the compiler, but it would duplicate every ID by hand, and the copy would drift whenever a layout changes. It also matters for the fragment's `switch`, because case labels need compile-time constants. Real `R.id` fields give the compiler constants it can use there, while a hand-written holder would only work if every field were declared as a constant and kept in sync. Using `R.id` directly is the usual Android form and removes that whole layer. One other binding class imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to become a plain `R` import, or it will break once nothing named `ViewIds` exists.

The fragment and its binding class must name exactly the same IDs, because ButterKnife matches the `@BindView` and `@OnClick` declarations against what the binding class does. `rb_save_personal` is the case to watch: it is both a bound field and a click target. `castView` receives the ID only for its error message, so that ID must also be `R.id.rb_save_personal`, or a type mismatch would report the wrong view. The debounce comment, the listener wiring and the field assignments stay as they are. Only the ID expressions change. After that, I still need to search the whole project for any remaining `ViewIds` reference, in the group fragment's binding and elsewhere, since one stray reference keeps the build broken.

The layouts need a look as well. The IDs they declare must match these names exactly, including casing such as `tv_startDate_personal` and `tv_orderNum_personal`. `findRequiredView` throws at bind time if a view is missing, so a mismatch would compile and then crash when the screen opens.

A test should inflate the personal fragment's layout and bind it. It should then check that every bound field is non-null and of the declared type: `DatePicker` for the date view and `TextView` for the labels and the save control. It should also click add1, add2, less1 and less2 and check that the count labels change, and click next and check that the presenter's `nextStep` is called. A second quick tap on the same button should not change the count a second time, which pins down the debouncing. Finally, a plain compile of the whole project, with no `ViewIds` left anywhere, is the first check to pass.